When an SVG icon fails to load or transcode, the icon ends up holding an empty transcoder, and code that later asks it for an image can get null. A failed icon should simply paint nothing and should not cause errors further down.

At present, when the cache misses, the loader creates a new transcoder `t` and sets its hints. It then transcodes the resource stream and puts `t` into `iconCache` only if that succeeds. On a `TranscoderException` or `IOException` it logs a warning but leaves `t` pointing at the half-initialised transcoder. That transcoder has no image, so code after this block can call `getImage()` on it and receive null, which then probably reaches painting. The existing comment even admits this. I will set `t` to null in the catch block so a failure is explicit and "no transcoder" is the single signal for "nothing to paint".

This change only moves the null from the image to the transcoder, so every use of `t` after this point, and probably the painting and size methods, needs a look to make sure it checks for null before dereferencing. The fix relies on those callers skipping the paint rather than throwing. Failures are still not cached, so a bad resource is retried on each request, which is the same behaviour as today. A test should load a missing or malformed SVG, paint the icon without any exception, and confirm that nothing is drawn.